In STSetupHelper, two lookup loops use loop variables with uninformative names. One is `screenScheme2` when looking up the issue type screen scheme, and the other is `tmp` when finding the field layout scheme. The names make it harder to tell what each loop walks over. The loop variables should have names that say what they hold, and the behaviour of both lookups should stay exactly as it is.

The first loop goes over the collection from `issueTypeScreenSchemeManager.getIssueTypeScreenSchemes()`. It matches on the name "Support Tracker Issue Type Screen Scheme" and assigns the hit to `screenScheme`. Its loop variable `screenScheme2` reads like a second screen scheme, not an issue type screen scheme, which is confusing next to `screenScheme`. In `findFieldLayoutScheme`, `tmp` says nothing at all. I'll rename them to `issueTypeScreenScheme` and `scheme`. For the field layout loop I'm choosing `scheme` over `fieldLayoutScheme` because that name is already the method's local result variable, and reusing it would clash.

This is a pure rename. The name comparisons, the assignments, the `break` and the returned values stay the same. Both variables are scoped to their loop, so nothing else in the method or class refers to them and no other place needs to change. I should still check that `issueTypeScreenScheme` doesn't shadow a field of the same name in the class. No new test is needed. Existing tests that look up these schemes by name should keep passing unchanged.